When a line of text starts with a word wider than the available width, the wrapper cuts that word partway, or down to a single character when nothing fits. Long words and unbroken strings come out chopped across lines. An overwide first word should stay whole on its line.

Right now `fitting` counts how many leading characters fit in `width`. If everything fits, it returns the full length. If nothing fits, it returns one character. Otherwise it backs up to the last space at or before `n`. When there is no usable space, it returns `n`, which splits the word at the pixel limit. So a first word that is too wide always gets broken, either mid-word or a character at a time. I'd rather let that one word overflow than shred it.

My plan keeps the "all fits" and "break after last space" paths as they are. Only when no space beyond index 0 is found do I search forward for the next space from `max(1, n)`. I return up to and including that space, or the whole string if there is none. Starting at 1 matters when `n` is 0: a leading space at index 0 then doesn't cut the result down to that one space. `space > 0` already ignores that leading space. Any non-empty string still yields at least one character, so the caller keeps making progress, and an empty string still gives 0.

A test should pin down three things. An overwide first word followed by more text returns the word plus its space. A single long unbroken string returns its full length. Text that fits, or breaks at an earlier space, behaves as before.